In the PW measurement view, changing the measuring time, baseline, measuring range or velocity while a measurement path is active updates only that path. The view keeps its old values, so later paths and redraws use stale settings. Deleting the current measurement also leaves the display not fully refreshed. The view's own values should always follow the latest settings, and deletion should redraw everything.

Right now the setters for measuringTime, baseLine_Y, measuringRange and the velocity store the new value on the view only when mCurrentPath is null. If a path is active, they forward the value to that path and skip the view's own field. Any code that later reads these fields therefore gets stale settings, probably including new paths and drawing. The fix is to keep forwarding to the current path and then always assign the field, so it never falls behind. The velocity setter already loops over mUndoStack afterward, and that stays as it is. A test should set each value while a path exists, then check both the path and the view's field.

The deletion method removes mCurrentPath from mUndoStack, clears it, and calls only invalidate(). I would switch that to RefreshView(), the method the view uses for a full refresh. What exactly RefreshView() rebuilds still needs a look, so that the removed path really disappears.